The listening quiz result page reads its question list, unit name, unit id and submit-gating counter from general app-wide globals. Other features, such as phonics, probably use the same slots. When a user moves between features, the result page can show the wrong unit title, score the wrong list, submit answers under the wrong unit id, or misjudge whether answers were already submitted. The result page should use the same listening-specific state that the listening start and main pages use. That way the title, scoring, submissions and the back-navigation for the exercise book all refer to the listening session the user just finished.

Right now `listeningFinish` takes everything from `AppConfig`. It aliases `questions` to `AppConfig.questionList` and sets the toolbar title from `AppConfig.unitName`. It chooses between `R.id.id_exerbook` (unit -400) and `R.id.id_listeningunit` using `AppConfig.unitId`. It gates `submitListen` on `AppConfig.countdown < 10` and then adds 10 to it. These are generic names. The phonics page and others probably write to them too, so whatever feature ran last decides what this page sees. The listening start and main pages now read `DataSave.listening_unit_name`, `DataSave.listening_unit_id` and `DataSave.listening_exercise_list`. A finish page left on `AppConfig` would score a list the main page never filled and post under a unit id that may belong to another feature.

I am moving every one of these reads and writes to the listening fields in `DataSave`. The question list becomes `listening_exercise_list`, the title uses `listening_unit_name`, and navigation and submission use `listening_unit_id`. The counter becomes `listening_exercise_state`. I could instead keep `AppConfig` and have each page re-set it before navigating, but that just restores the shared-slot problem. Per-feature fields are the direction the other pages already take. I keep `questions` as an alias, not a copy, so the `selected` flags still persist across visits.

The edge cases stay as they are. A null or empty list still leaves the page before the score division can produce NaN, and unit -400 still routes back to the exercise book. The submit gate keeps its meaning: answers post only while the state is below 10 and the question is unselected, and the state is raised by 10 afterwards. Because the state is now listening-specific, something must lower it below 10 for a new attempt. That is probably the start or main page, and I need to check that they reset `listening_exercise_state` and not some other field. I also need to find any remaining writers of `AppConfig.questionList`, `AppConfig.countdown` and `AppConfig.unitId` in the listening flow.

A test should fix four things. The title and `submitListen` unit id come from the listening fields even when the phonics unit fields hold different values. Each question is submitted only once across repeated visits. Nothing is submitted once the state is 10 or more. An empty list with unit id -400 navigates to the exercise book.